Column names are turned into XML names by dropping everything except letters, digits and underscores. A column like "2023 Sales" becomes "2023Sales", and one like "###" becomes an empty string. Neither is a valid XML element name, so the generated XML breaks. Every column should map to a usable name.

Right now xmlify walks the name's bytes in the default charset. It keeps a byte only if Character.isLetterOrDigit says so or it is an underscore. Nothing checks what the result looks like afterwards, so a name that is all punctuation gives "", and a name whose first kept character is a digit gives something that starts with a digit. XML names cannot be empty or start with a digit. The fix goes right before the return: if the buffer is empty or its first character is a digit, insert an underscore at position 0. I prefer this to replacing the digit or throwing, because it keeps every character the filter kept and never fails on odd input.

The method's comment also needs updating, since it currently says an all-dropped name yields an empty string. This does not stop two columns from collapsing to the same name, and the byte-wise handling of non-ASCII text stays as it is. Tests should pin down that "Order Id#" still gives "OrderId", that "2023 Sales" gives "_2023Sales", that "###" gives "_", and that a name already starting with an underscore gets no extra one.